The charset classes' static class-method entry points, such as create and allowSerializationData on TPlGeorgianPS, accept only their own class as Self. Code that holds a class reference typed as TPlCharset therefore cannot call them without casting. These entry points should accept any TPlCharset class reference, so charsets can be created and queried generically, and this should hold consistently across the charset family.

TPlGeorgianPS declares create, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ twin with a Self parameter of type Class<? extends TPlGeorgianPS>. create dispatches through a proc var to the virtual class constructor of whatever class Self is. allowSerializationData simply forwards Self to TPlASCII.allowSerializationData. Because the bound names the concrete class, any caller holding a TPlCharset class reference, which a registry or lookup-by-name would hold, must cast first. That loses the point of virtual class methods in the Pascal model, where a class-of-base reference is the normal way to call them.

I'll widen the bound to Class<? extends TPlCharset> on all four methods here and on the same methods in the sibling charsets: TPlGEOSTD8, TPlHPRoman8, TPlGeorgianAcademy, TPlISO_8859_14, and the TPlTableCharset-based TPlGB_2312 and TPlHKSCSData. That keeps signatures uniform across the family. The forwarding to TPlASCII.allowSerializationData needs that parent to accept the wider bound too, which I still need to check. The by-name binding of create to create__fpcvirtualclassmethod__ probably depends on the exact Class parameter, so both must change together. A test should call create with a TPlCharset-typed reference to a subclass and confirm that the right instance comes back.